The goods-category fee dialog accepts a malformed installation fee such as a lone "." and can save a bogus value for the category. Dealers should instead see the toast "请输入正确的费用", and the category should stay unset. Otherwise the logistics fee list shows fees that were never validly entered.

Today the fee dialog opened from a row's tv_see reads ed_first and ed_second and saves them when tv_confirm is tapped. It probably does this without checking that each field parses as a number. So input like "." either gets stored or fails somewhere later without telling the user. I want the dialog to check both fees before it saves. If either fails to parse, it shows "请输入正确的费用" and writes nothing, so the category keeps its unset hint.

Validation belongs in the confirm handler rather than in an input filter. A filter still lets through partial strings like ".", and the toast gives clear feedback. The production dialog code, in files not covered here, needs this change. The test should enter "." and "40" for 卫浴, assert the toast, leave, reopen the list, and assert that img_hint is still shown for 卫浴. Then it should continue with valid fees so the existing round-trip still holds.